The enrollment branding manager still relies on in-house wrapper types for the pieces that fetch brandable elements from the DP server: a JSON helper, a form entity, and a response type with an unclear name. The rest of the codebase is moving to the standard Gson and Apache HTTP client types. This class should use those same types, so the code reads consistently and builds against one set of dependencies.

Today the class posts to the "/dp/getBrandableElementsForCustomer.htm" endpoint by wrapping buildRequestParams() in a FormEntity with "UTF-8". It takes the result of httpClient.execute as an alj, whose name tells a reader nothing. readResponseBody also accepts an alj. When the response arrives, onBrandableItemsResponse parses the body into a List<BrandableElement> through JsonHelper together with a TypeCapture. The neighbouring classes I'm touching are swapping JsonHelper for Gson and FormEntity/FormParam for UrlEncodedFormEntity/BasicNameValuePair. So the plan here is to use Gson for parsing, UrlEncodedFormEntity for the request body, and HttpResponse for both the execute result and readResponseBody's parameter. This is a type swap, not a behaviour change. The status check still compares against 200, and I leave the request URL and the BufferedReader loop as they are.

There are a few things I still have to check. The existing calls response.a().b() and response.b().f() have to resolve on HttpResponse. If they don't, they need to become the standard accessors, and I should confirm that before building. buildRequestParams() probably has to return a list of NameValuePair so that UrlEncodedFormEntity accepts it. TypeCapture's getType() has to give Gson a usable java.lang.reflect.Type. A test should feed a JSON array of brandable elements through onBrandableItemsResponse and confirm it parses into the list. It should also confirm that a non-200 status still takes the else branch.